The POST output stream, the ping task and the tunnel input stream that work with HttpClientSocket need to live outside the socket class. Today they cannot, because they depend on its private connection state: URLs, connection id, retry and size limits, debug switches, receive time, the header tables and stream draining. They also need to know whether a read should wait or report end of stream. Those helpers should get that access while the socket's public Socket-style interface stays unchanged.

HttpClientSocket keeps its tunnel state in fields: connectUrl and existUrl, connectionId, retryAttempts, requestSize, the debugSend, debugThread and debugConnect switches, closed, lastReceiveTime, and the baseHeaders, cachedHeaders and savedHeaders tables. It also has a drainStream method that consumes a response body. The POST stream, the ping task and the tunnel input stream need all of this, and some of them must also update lastReceiveTime and the cached and saved headers. I want them as separate package-level classes, so the socket has to expose this state without putting it on its public surface.

I'll add package-private static accessors that take the socket as an argument instead of instance getters. The main reason is that java.net.Socket already has a public isClosed(), and an instance method of my own with that name would collide with it. Static helpers avoid that and keep all of these off the socket's public API. I'll name requestSize getMaxPostSize, because that is how the POST stream uses it. drainStreamOf forwards to drainStream with the same arguments. Separately, isBlockingRead returns !closed. The reader should block while the socket is open and treat an empty queue as end of stream once it is closed. That rule belongs to the socket, not to each reader.

The helper classes then need to switch from direct field access to these accessors; I still need to check every use. I also need to check whether closed and lastReceiveTime are volatile, because the ping thread and the readers now read them from other threads. Tests should cover three things: a read on an empty queue blocks before close and returns end of stream after close; the header setters round-trip; and lastReceiveTime set through the setter is what the ping task sees.